The auth code hands Firebase's nullable current user straight to single-result emitters after sign-in, sign-up and display-name updates. It should emit a non-null user, so callers get a proper user object and can rely on a user after a successful auth step.

Right now the sign-in, create-user and update-name flows in AuthService take `auth.currentUser`, which is nullable, and pass it straight to `it.onSuccess` inside the Firebase completion listeners. The emitter's success type probably has to become a non-null user type, so the nullable value no longer fits. After a successful task Firebase should have a current user. That makes asserting with `!!` at the call site the simplest fix. The other options are emitting an error when the user is null, or widening the type to nullable. Both would push null handling onto every subscriber for a case that shouldn't happen.

The edge case is a null user despite `task.isSuccessful`, for example a sign-out racing the callback. With `!!` that throws inside the listener instead of reaching the emitter as an error, which I accept for now. I still need to change the declared single types and the subscribers in other files to the non-null type. A test should check that each successful path emits the same user that `auth.currentUser` returns.